The view model constructors check their injected dependencies for null through the helper `f_2.E`, whose name is unclear. Anyone reading the code can't tell what these calls do without tracing into that helper. The checks should read as the standard Kotlin runtime parameter null checks, keep the same parameter names, and look the same across all the view models. Behaviour should not change.

Today the `DiscoverImageViewModel` constructor calls its super with the `Application`, then passes each of its six parameters to `f_2.E` along with a label ("storage", "mainRepository", "authRepository", "analyticsBoundary", "stateStorage", "app") before assigning the fields. The call is plainly a null-parameter assertion, but the name hides that. I'll switch each call to `Intrinsics.checkNotNullParameter`, import `kotlin.jvm.internal.Intrinsics`, and keep the labels and their order exactly as they are. That way any failure message still names the same role. I'm not writing a local helper or a plain `Objects.requireNonNull`, because Kotlin's own intrinsic is the well-known name, and the sibling view models (`ProfileImageViewModel`, `MainViewModel`, `LoginViewModel` and others) are getting the same treatment.

The `ld.f_2` import stays in this file. Other code here may still use it, and that needs a look before it could be dropped. I assume the new call throws for a null argument the same way `f_2.E` does, but I should check that. A test should pass null for each constructor argument in turn and assert that it throws an exception naming that parameter. It should also confirm that valid arguments still assign `storage`, `mainRepository` and `authRepository` as before.